When the game runs on a phone, its resource banks are read out of the JAR, and that stream can return fewer bytes per read than were asked for. The resource loader seems to assume a single read fills its buffer, so an entry like the item table (entry 6, read by ItemRegistry) can come back truncated or partly zero. On a device that breaks item loading at start. Reading an entry should give the same bytes whether the stream delivers them whole or in small pieces.

ResourceLoader.readBytes(int) loads an entry by opening the bank with getResourceAsStream and reading it into a byte array. On the desktop JVM a classpath stream usually fills the whole request at once. A JAR stream on a phone may return only part of it. My guess is that readBytes makes one read(byte[], off, len) call, or trusts its return value, instead of looping until the array is full or the stream ends. The way to confirm is to read ResourceLoader itself. The fix belongs there: loop on read, advance the offset by the count returned, and stop on -1. A short stream should probably be reported rather than quietly padded. Any other place that reads the banks, including any skip calls, likely needs the same loop, since InputStream.skip can also stop short. I still need to check those.

The test needs to reproduce short reads on the desktop. Wrapping the stream from outside is not enough, because readBytes gets its stream from its own class loader. So the test defines a fresh copy of ResourceLoader from its class bytes in a child loader. That loader overrides getResourceAsStream to return a FilterInputStream that caps every read at 512 bytes. Calling readBytes(6) reflectively on that copy sends every bank read through the cap. The result is compared with assertArrayEquals against the normal ResourceLoader.readBytes(6).

Edge cases: entry 6 needs to be larger than 512 bytes for the test to mean anything, and it probably is if it is the item table. The loader should only redefine ResourceLoader and delegate every other class, so the rest of the game's classes stay shared. A small readAll helper reads the class bytes through the parent so the redefinition does not depend on the fix being tested.